The edit-traverse handler decides whether to stop moving the editor out of frozen areas by comparing cell-area types against bare integers (1, 3, 4). These numbers are hard to read and could silently drift from the real area types. The checks should read in terms of named area types while behaving exactly as now.

Right now the guard near the end of the traverse logic looks up the CellArea for edit_row and edit_column. When direction is 0 it returns if the type is 3, or if the type is 4 and edit_column is below table.getFrozenColumns(). When direction is 1 it returns if the type is 1, or if the type is 4 and edit_row is below getFrozenRows(). Nothing says that 3 means a frozen column, 1 a frozen row and 4 the frozen corner cell. A reader has to look that up, and any renumbering in CellArea would break this code without warning.

I'm replacing the literals with the CellArea constants FROZENCOLUMN, FROZENROW and FROZENCELL. I still need to confirm they hold exactly 3, 1 and 4, or behaviour changes. The control flow and the row and column bounds stay as they are. A test should check that traversal stops inside each frozen area for the matching direction, including the corner-cell bound cases.